Several places in the profile editing activity refer to library classes and methods by short, unclear names such as `g_2`, `d.c`, `a_2.b`, `androidx.fragment.app.d` and `googleApiClient4.e()`. These names don't match the public APIs of Glide, Google Play Services or AndroidX. That makes the activity hard to read, and it is fragile to build against the published libraries. I want this activity, and its sibling screens, to use the libraries' real public names wherever they are clear. Anyone maintaining the location, permission, avatar and phone-verification flows should be able to tell what each call does.

Today the activity implements an interface called `com.google.android.gms.common.api.d.c` and holds a client typed as `com.google.android.gms.common.api.d`. It loads the avatar through `g_2.a(this)` with a transformation array typed as `bitmap.d[]`, and sets the list orientation with `layoutManager.b(...)`. It checks the location permission through `androidx.core.content.a_2.b` and requests it through `androidx.core.app.a_2.a`. It looks up fragments as `androidx.fragment.app.d`, and it connects and disconnects the API client in `onStart` and `onStop` via `e()` and `g()`. From the surrounding code and the comments, the intent is clear in most places. The client is a `GoogleApiClient`, the interface is its `OnConnectionFailedListener`, the loader is `Glide.with`, and the permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The fragment type is `Fragment`, and the lifecycle calls are `connect()` and `disconnect()`.

The underlying problem is that these identifiers don't correspond to anything a reader can look up, and the library artifacts probably don't export them under those names. So I'm renaming each reference to its public counterpart, one name for one name, without restructuring any logic. The permission flow stays as it is: both branches still request `ACCESS_FINE_LOCATION` with request code 99. The place-picker path still clears `placePickerActive` when the grant is missing. The avatar still gets `CircleTransform` at 50 by 50.

I'm deliberately limiting this pass to names whose meaning the context makes certain. Several calls stay as they are because I can't map them confidently yet. These include the chained `.a(...)` calls after `Glide.with`, the `.a(...)` and `.b()` calls on the `GoogleApiClient.Builder`, `places.d.a` and `places.d.b`, and `getSupportFragmentManager().a(...)`. Guessing at those could silently change behaviour, for example by picking the wrong Glide request option or the wrong fragment lookup. A half-renamed chain is ugly, but a wrong guess is worse. Those calls need a follow-up once I've checked each one against the library's signatures.

One edge case is the override `b(ConnectionResult)`. I'm retyping its parameter to `com.google.android.gms.common.ConnectionResult`. But once the class implements `GoogleApiClient.OnConnectionFailedListener` by its public name, the method that interface declares is probably `onConnectionFailed`. If so, an override still named `b` won't satisfy it, and `@Override` will flag that at compile time, so it needs a look. The retyping of the Glide transformation array to `BitmapTransformation[]` also depends on `CircleTransform` extending that class, which I should confirm.

The same treatment has to reach the other screens that share these libraries. The home activity has the same `GoogleApiClient` field, fragment type, Glide import and data-binding and lifecycle calls. The profile activity uses the Glide loads, `setOrientation`, `getSupportFragmentManager` and `notifyDataSetChanged`. The brand picker dialog uses `DialogFragment`, `AlertDialog.Builder`, `getContext` and `getActivity`. Renaming only one file would leave mismatched types wherever these classes pass fragments or clients between each other.

For verification, the first bar is that the project compiles against the published library versions with no reference to the old short names left in these files. Beyond that, a test should cover the location permission path. When the permission is denied, the request should fire with code 99 and `placePickerActive` should end up false. The API client should be connected in `onStart` and disconnected in `onStop`. A profile with an image URL should load it into `profileImage`, and one without should still fall back to the letter avatar. The phone-update flow should still find `VerifyOtpFragment` and `UpdatePhoneNumberFragment` by their simple class names.